The internal ads browser sets the WebView cache mode with the bare number 2, so a reader cannot tell which caching behaviour is intended. It should use the named Android constant instead. Behaviour must stay the same, with ad pages still loaded without the cache.

In AdsInternalBrowserActivity, once detail_webview is found and _link is non-null, the code loads the URL, calls setCacheMode(2) on the settings, and attaches CustomAdsInternalWebViewClient. The value 2 is WebSettings.LOAD_NO_CACHE, so the intent is to always fetch fresh ad content. The literal hides that intent, and a later edit could easily change it to a different mode without anyone noticing. I am replacing it with WebSettings.LOAD_NO_CACHE, which needs the android.webkit.WebSettings import.

This is a readability change only. The constant compiles to the same int, and the order of loadUrl, setCacheMode and setWebViewClient stays as it is. I am not reordering the calls or adding other settings, because that would change behaviour. The null guard on _link and detailWebview stays unchanged. Other files with similar numeric settings calls probably deserve the same treatment and need a look. A test could check that getSettings().getCacheMode() equals LOAD_NO_CACHE after onCreate.